The category list's delete listener no longer lines up with the activity and its generated binding. The activity now exposes its adapter through a new accessor, and the layout's list and empty views have new ids. Deleting a password entry should still remove it from storage and from the list, and show the empty view once nothing is left.

CategoryDeleteListener.onDelete reads the item at position from CategoryListActivity's password adapter. It passes that item to PasswordManager.del and then removes the row from the adapter. If the adapter data is then empty by h_2.C, it hides rvPasswordList and shows tvNoData. The order matters. The item has to be read before removal, because removing first shifts positions and the wrong entry would be deleted. ActivityCategoryListBinding now declares rvPassword and emptyView instead of those two fields. The activity's static helper is now accessAdapter, matching the renames in the bank and album callbacks. So this listener no longer compiles.

I'm keeping the logic exactly as it is and only switching to accessAdapter and the new binding fields. There's no reason to restructure anything while the names move. Other users of the old helper or old field names probably need the same update, and I still need to check for them. A test should delete the last remaining entry. It should confirm that the correct bean reaches PasswordManager.del, that rvPassword becomes GONE and that emptyView becomes VISIBLE. Deleting a non-last entry should leave both views untouched.